IconResolver cannot currently give callers the application icon of an arbitrary package by name. Icon loading code, such as the IO-dispatched drawable load path, needs to pass a package name, get that package's icon, and receive whatever its callback produces from it.

Right now IconResolver is an AppEntry with isPersistable tied to hasShortcut. Nothing on it fetches a drawable for a package name. The drawable-loading continuation, probably the kind 1 path that runs on the IO dispatcher, needs a way to go from a package string to that package's icon and then hand the drawable to a Kotlin lambda. I plan a small method that asks getContext().getPackageManager() for getApplicationIcon(pkg). It passes the result to a Function1 and returns the callback's value unchanged. Returning Object keeps it generic for whatever the continuation's lambda produces.

On edge cases: an unknown or uninstalled package makes getApplicationIcon throw PackageManager.NameNotFoundException. I declare it instead of swallowing it, so the caller decides whether to fall back. That also needs the PackageManager and Function1 imports. A test should check two things: the callback receives the package manager's icon and its return value comes back unchanged, and a missing package raises NameNotFoundException.